The Widget contract and its subclasses, GridSelector among them, use names that hide what they mean. onEnter and onLeave actually move the selection up and down. isBusy and isLocked actually report whether that move is possible. setMode actually sets a width, and selected, focused and host mean something else entirely. Anyone reading or extending the list navigation code is misled. The members should be renamed to say what they do, with behaviour unchanged.

In GridSelector, onEnter steps selectedIndex back by cols when it is at least cols. onLeave adds cols. isBusy is true only when the index lies between cols and rows*cols-1. isLocked is true only when a row below exists. setMode takes a width and derives the margin and height from it. The list view calls isBusy and isLocked while up or down is held, and only on items whose selected flag is set. That flag really means "up and down navigate inside this widget". I am renaming to setWidth, moveUp, moveDown, canMoveUp and canMoveDown. The flag becomes navigatesInside, and the GridSelector constructor sets it instead of selected.

This is a pure rename, not a redesign. The base Widget, ScrollableText, SlotGrid, SelectionList and the list view's key handling all have to move in step, or overrides silently stop overriding the base no-op methods. That is the real edge case: a subclass still declaring onEnter would compile but never be called. Any remaining callers in further files probably also need a look. A test should pin that holding up or down on a GridSelector still steps by cols, and hands off to the neighbouring item at the first or last row exactly as before.